The video control click listener only hands each click to a static helper on VideoControlLayout, which hides what a click actually does. Make the listener itself tell the layout's scale listener, if one is set, to toggle scale based on the current orientation, so the behaviour is readable where it happens.

Right now onClick in VideoControlClickListener just calls the static VideoControlLayout.onControlClick with the captured layout and the clicked view. What the click actually does lives elsewhere, behind a static indirection. The same pattern is being removed from the sibling listeners and runnables, such as VideoControlHideRunnable calling animateVisibility(false) directly and SplashClickListener inlining its acceptance check. So I make this listener do the work itself: if layout.scaleListener is non-null, call onScaleToggled with layout.isPortrait(). The clicked view is no longer used, and the class comment needs to say that.

The null check covers a layout whose scale listener was never set; a click then does nothing. The listener reads scaleListener and isPortrait() from another class in the same package, so both must be reachable from there. That needs a look in VideoControlLayout, and once nothing calls the static onControlClick it can probably go. A test should check that a click calls onScaleToggled with the layout's current orientation in both portrait and landscape, and that a click with no scale listener set does not crash.